When the moderator management view is opened with the top-level option to hide controls, the whole sub-moderator list disappears and an empty row shows in its place. Users in that read-only mode should still see who the sub-moderators are. The hide option should only remove the actions: the per-row more button and the header add button. The roster itself should stay visible.

Today `SubdomoModManageContentView` reads the top-level `hideMoreButton` flag in two places. It passes it as `hideAddButton` to the header. In the list it gates `items(subModerators)`: when the flag is set, it emits a single `item` holding `Text(text = "")` instead of the rows. The per-row `isHiddenMoreButton` lambda never looks at the flag. It only checks whether the current user is master, whether the uid belongs to a master moderator, and so on. That is why hiding is done by dropping the rows wholesale. As a side effect, the real sub-moderator data disappears along with the controls.

I'll move the flag into `isHiddenMoreButton` as its first branch, returning true before the master check. That way even a master sees no more button when controls are hidden, and the sub-moderator list always renders. The header keeps receiving the flag as `hideAddButton`. I'll also delete the blank-row fallback and rewrite the comments to match. The lambda is also used for the master rows at the top of the list, probably, so those lose their more button too, which is what "hide on every row" should mean. A test should pin down that with the flag set, every sub-moderator appears with no more button, even for a master user. With the flag unset, the visibility of the more button should be unchanged.